When the player turns sound on or off, from the settings selection or the sound/vibration toggle, the game still plays or suppresses audio according to the old setting. Audio playback should follow the in-game sound setting as soon as it changes.

Right now GameScreen keeps its own sound flag, soundOn, and updates it in two places. One is the case 7/8 branch, which sets it from keyHeld. The other is updateSound, which computes it from toggleVibration and the previous value. The audio side has a separate flag, SoundService.soundEnabled, which these paths never touch, so the service probably keeps acting on a stale value until some other code syncs it. The simplest fix is to assign SoundService.soundEnabled in the same expression wherever soundOn is written. That keeps the two in lockstep without restructuring anything. Replacing soundOn with the service flag everywhere would touch far more code for no gain.

soundOn2 (vibration) stays GameScreen-only, since the service only cares about sound. I still need to check for any other writes to soundOn, such as settings loaded at startup, that would also need the mirror. A test should toggle through both paths and assert that SoundService.soundEnabled equals soundOn afterwards.